When a class is read from source code and then generated again, the interfaces it implements do not survive the round trip. A class declared with "implements java.io.Serializable, Runnable" should come out with its interfaces intact, and it should still compile.

In DcCodeParser, each ClassOrInterfaceType in the implements list is resolved with extend.getName(), which is probably only the simple or last name segment and drops any scope or qualifier. That name goes through getFullqualifiedName and DcUtils.getDesByFullClassname. Any interface that is not found as a class description in the project is appended to inters. The resulting AFComboObj then gets the joined string as its value, but its key is set to an empty string. The generator probably reads the key, so the interfaces disappear. Using extend.toString() keeps the full written form, such as java.io.Serializable.

The fix is to use the full string for both the lookup and the appended text, and to set the key to the same string as the value. I prefer this to adding a separate lookup table because the key and value carry the same data here. The comma is only appended when imps.size() is greater than 1 and another element follows. That stays as it is, so the text still joins several interfaces with commas. Interfaces that resolve to project classes go down the other branch, which I am not touching.

A test should read a class in package demo.other that implements java.io.Serializable and Runnable, then generate it again. It should assert that the output contains "implements Serializable, Runnable" and that the compiled class file exists.